The event list screen still depends on two things it should not. It opens its session preferences using an app-name string taken from the Agora RTC SDK's resource class, not from our own app resources. It also uses a profile-pictures model from the login models package, while other screens now share one profile-pictures type in the tagging package. The screen should read the app name from our own resources and use the shared profile-pictures type. The preferences file name must not change, so logged-in state and stored values carry over, and the screen must stop relying on the SDK for its own settings.

Right now EventListActivity builds its SessionPrefs file name in many places, always the same way. Whenever SessionPrefs.instance is null, it creates one and assigns preferences from getSharedPreferences, with the name "TORRITRA_APP_" plus getString(io.agora.rtc.R.string.app_name) plus '_' plus Store.eventType, and mode 0. This happens in the branches that store values after the state call, in the login-state check, and in the logout path that sets "IsLoggedIn" to false. The app_name lookup goes through the Agora RTC SDK's R class, not the app's.

That works only because resources are merged at build time, so the SDK's R.string.app_name probably resolves to the same merged string the app declares. It still ties our own session storage to a third-party package name. If the SDK is dropped, upgraded, or stops declaring app_name, this screen either fails to compile or reads a different string. A different string would mean a different preferences file, and users would look logged out or lose stored values. The app's own R.string.app_name is the proper source. Other screens already use it, for example the fragment that reads context.getString(R.string.app_name) and the shared base UI code that imports com.torritra.ecnoviembre2022.R.

I am keeping the rest of the name exactly as it is: the "TORRITRA_APP_" prefix, the '_' separator, Store.eventType, and mode 0. The file name has to stay byte-for-byte compatible so existing installs keep reading the same file. One more step would be to fold the repeated null-check-and-create block into a single helper. I will leave that for now and change only the resource reference at each call site, so the change stays easy to review. I still need to confirm that this file resolves R to the app's resource class. If it does not import com.torritra.ecnoviembre2022.R or share that package, the bare R will not compile or will pick up the wrong class.

The second change is the ProfilePictures import, which moves from com.torritra.models.login to com.torritra.models.tagging. Other screens are moving to that same tagging type, such as the contest list, which drops its contest-local copy, and the base UI code. I need to check that the LoginResponse and LoggedInUserDetails fields this activity reads now declare the tagging type. Otherwise assignments here will not type-check. I also need to check that the tagging class keeps the same field names, so Gson deserialization of profile pictures does not silently produce nulls.

Related code elsewhere needs consistent treatment too. One fragment's preferences name used Store.appIdentifier where everything else uses Store.eventType, and it should match this screen. Otherwise the two would write to different files. Any remaining references to io.agora.rtc.R.string in non-call screens deserve a search as well.

A test should pin down the preferences name. With a known app name and Store.eventType, the name passed to getSharedPreferences should be "TORRITRA_APP_" + app name + '_' + eventType. A value written via SessionPrefs from this activity, such as "IsLoggedIn", should be readable from another screen that builds the name the same way. Another check should deserialize a login payload containing profile pictures and confirm that the tagging ProfilePictures fields are populated.